The user request helpers cannot fetch three things the client now needs. The first is which external account is linked to the logged-in user, including its auth provider code and access token. The second is the auth providers attached to the account, either one provider or all of them. The third is a game account's profile image. Callers have to build these calls by hand today, which repeats the session-token setup and the URL formatting. I want static request builders for all three that follow the existing style, take a session token and a listener, and return a ready request object.

The helpers in UserRequest are static factories. Each wraps the session token in an NcAccessToken of type SESSION and returns a new NcHttpRequest with a method code, a URI, an optional body, the token and the listener. There is no builder for the associated-account endpoint, the auth-provider endpoint, or the game profile image endpoint. So I will add three more factories in the same shape instead of adding a generic path-based method. A generic method would hide the endpoint contracts from callers and would not match how the rest of the class is written.

All three are reads, so I pass 0 as the method code and null as the body. I believe 0 is the GET code in the request layer, but that needs a check. The associated-account call hits a fixed path under /users/v1.0/me. The auth-provider call formats the provider code into the path, and the doc comment notes that "_all" asks for every provider. The profile image call formats gameId and gameAccountId into the path and appends the query from a JSONObject through Utils.addParameterToUrl, the way other query-taking helpers probably do. I do not URL-encode the path segments. That is fine for the provider codes and IDs I expect, but values with reserved characters would break the path. A null params object depends on how addParameterToUrl handles null, which I should confirm.

Callers elsewhere, probably an API or manager layer, need to be wired to these builders. Tests should check that each factory produces the exact URI, including the "_all" provider case and the query string for the profile image, plus method 0, a null body and a SESSION-type token that carries the given session token.